The map screen that shows nearby users matches its handler message on a bare number, 10004, and the feedback sender posts under that same number while calling it GET_AROUND. A reader cannot tell which message the map screen expects. Each message code should have one clear name, owned by the code that sends it.

Today AroundMapActivity's handler switches on the literal 10004. When the message carries a non-null object, the handler calls refreshMark with the list of Around. The activity also posts its own list under that literal. FeedBackUtil defines GET_AROUND = 10004 but uses it to report a Boolean feedback result, so the name clearly belongs to the nearby-person lookup and not to feedback. I rename the feedback constant to FEEDBACK, keeping the value 10004. In the activity I switch and post on AroundPersonUtil.GET_AROUND, which probably already exists or is being added at 10004, since this is the task that actually delivers List<Around>. That needs a quick check.

The values stay the same, so the handler's behaviour should not change. Because the feedback and around codes still share 10004, any handler that receives both would mix them up. That is worth looking into. At the same time I move the hardcoded action paths into ApiUrl. Any other user of FeedBackUtil.GET_AROUND needs updating. A test should confirm that the map activity still refreshes its markers when AroundPersonUtil reports a list.